The DensityUtils helpers for screen width and dp-to-px conversion, and the KJLoger logging call, currently go by opaque one-letter names (d, a, f). Every caller across the app, book list adapter included, should use descriptive names instead, so sizing code reads clearly and is easier to maintain.

In BookListAdapter3, the author line's width limit comes from DensityUtils.d(activity) minus DensityUtils.a(activity, 180). The comment next to it can only say "the result of DensityUtils.d", because the names tell a reader nothing about what they return. The same pattern shows up in dialogs, popups and other adapters, and KJLoger.f does the same for logging. I am giving these helpers readable names: getScreenW for the screen width, dip2px for converting dp to pixels, and log for logging. This is a rename only. I am not adding wrapper functions or aliases, because keeping the old single-letter names alongside the new ones would leave two ways to do the same thing.

The arithmetic must not change. Here maxWidth stays the screen width minus 180 dp, and the comment should use the new names. Every call site in the project has to be updated at once, or the build breaks. I still need to search for any remaining uses of d, a and f. A compile is the real check. A simple test could also confirm that dip2px scales with display density.